The text-rendering code still boxes values with deprecated wrapper constructors such as new Double(0.0), and it casts chars to int where the cast is redundant. Newer compilers flag these as deprecation warnings or redundant casts, and the same patterns appear across the codebase. I want this file, along with its neighbours, to build without those warnings. The rendered text must stay the same: identical glyph lookups and identical width tracking.

In both text-to-polygon routines, the outRealWidth reference starts out as new cReference<Double>(new Double(0.0)). The Double(double) constructor has been deprecated since Java 9. Autoboxing the literal 0.0 gives an equal Double, so the starting value is the same. Nothing should depend on the object's identity. Still, cReference may compare by reference somewhere, so I want to check whether it ever uses == on its contents. I expect it does not.

The loops also pass (int) charArray[i], once to GetCharAsPoly and once to garnoRen.GetChar. A char widens to int on its own, so the cast does nothing if the parameter is declared as int. If either method has an overload that takes a char, or a boxed Integer, dropping the cast would change which method gets called. I need to look at both signatures before removing the casts, rather than assume they are safe to drop. The mirror-direction loop, the totalWidth calculation and the iteration over the returned polygons all stay as they are.

I am doing the same cleanup in the other files, for example new Long(0) becomes 0L, and redundant casts on the pin lookups go too. To test it, I will render a label both normally and mirrored, with a non-zero pAddedWidth. The point lists and the final outRealWidth should match the old output exactly. The label should include characters above 127, so that any change in how the character code is widened would show up.